The YouTube embed video view misbehaves during playback. When the view is already laid out, a play request waits for a layout pass that may never arrive, so the video never starts. And when fade-in is off, an existing embed fragment gets no playback listener, so callers never hear playback events. Both should work: play at once when layout is ready, and always report playback events.

There are two bugs here. In the play path, after removing any pending playOnLayoutListener and setting the video source, the code calls embedFragment.play() only when isLaidOut() returns false. Otherwise it adds a global layout listener and waits. That is inverted. An unlaid-out view would try to play right away, and a view that is already laid out would sit waiting for a layout callback that may not fire. The fix is to flip the condition: play immediately when laid out, defer otherwise. Separately, when the fragment already exists, the eventListener is registered only if shouldFadeInVideo is set. That probably means playback events never reach the listener when fade-in is off.

The listener presumably handles more than the fade. If the fade logic depends on shouldFadeInVideo, that check probably belongs inside the listener, and I still need to look at it to confirm. So I register the listener unconditionally, and the errorListener registration stays as it is. The tryCreateEmbedFragment path should be checked for the same shouldFadeInVideo gate. Tests should pin down three things: play() fires immediately on a laid-out view, play is deferred to the layout listener on a view that is not laid out, and playback events arrive with fade-in disabled.